The trading order-detail screen tests repeat the same boilerplate in every test. Each one builds an Intent with a tag and an id, launches the activity through Robolectric, finds rv_order_detail and waits for its one row. Each one also works around the checked IOException of the server helpers, for example with a private offerStatus wrapper just so it can be used inside a lambda. The row and count helpers are also tied to the trading base class. The tests should state only what they check, with the launch and wait done in one place and the view helpers reusable by other screen tests.

Today TradingBuyOrderDetailTest opens TradingAreaMineBuyOrderDetailActivity by hand. It builds an Intent with "tag" and "id", calls Robolectric.buildActivity(...).setup().get(), finds rv_order_detail (once through the decor view, once through the activity) and then calls idleUntil(() -> count(list) == 1). The second test does the same with tag 2 and the cargo id. TradingSellOrderDetailTest repeats the pattern for both the buyer and seller screens. The waiting step is the same everywhere: the screen is useless until its single row arrives, so the wait belongs in the opening step, not in each test.

The other irritation is that call and offerOn in TradingMineTestBase declare IOException. idleUntil takes a lambda, so a condition that reads an offer's status from the server cannot throw a checked exception. That is why the buy test has a private offerStatus() that catches IOException and rethrows AssertionError. The sell test calls some differently named helper, offer(BUY_BILL, PHARMACY, ...), with the arguments in a different order. Its body needs a look, but it probably exists for the same reason. I'd rather fix this once at the source. call will catch IOException itself and throw AssertionError, and then offerOn no longer needs a throws clause. A network failure is a test failure anyway, so converting it there loses nothing. After that, offerOn(PHARMACY, BUY_BILL, "102") can be used directly in lambdas and assertions, and both wrappers go away.

For opening the screen I'll add a generic openOrderDetail(Class<A>, int tag, String id) to the base class. It builds the Intent the way the app does, sets the activity up, finds rv_order_detail and idles until count is 1. Putting it in the base class rather than a per-test helper fits, because both the buy and sell detail activities share the same extras and the same list id. The tag/id meaning differs (a way-bill id for tag 1, an offer's or cargo's id for tag 2), so the javadoc should say so. The sell test still needs the decor view for clicking the title bar, so it keeps getting root from getWindow() but no longer waits by hand.

row and count currently live in TradingMineTestBase, though nothing in them is trading-specific. I'll move them into a standalone TestViews class in the app's test root, together with a text reader and the last-toast reader, and import them statically. row keeps its measure/layout approach. It returns null when no view holder exists at that position, which callers should keep in mind. count returns 0 before an adapter is set, so idleUntil keeps polling safely during the initial load. count casts to BaseQuickAdapter, so it only works with adapters of that type. The base class loses its BaseQuickAdapter import and gains Activity, Intent and Robolectric imports. The test files drop their own Intent, View and Robolectric imports where they are now unused.

Other files probably call row or count through the base class, and those now need the static imports. Every call site of the old offer helper also has to switch to offerOn with the owner mobile first. I'll need to check the files not covered here.

No behaviour under test changes, so the tests themselves are the check. The buy test should still see "200公斤" and "30元/公斤" in the first row. Agreeing should still push status to "4" and start OrderDetailActivity. The counter-price test should still reach status "2" and then "3". If openOrderDetail's wait were wrong, the first row lookups would return null and fail loudly.